When exporting ranked gene lists, the save action can leave files open. This covers both the up/down group files and the tab-separated name/score file. The writers are closed only if everything before the close runs without error. If fetching the dataset or a metadata column fails, or a value cannot be cast or formatted, the handles leak. The output may also be left partly flushed. The exports should release their files, and flush whatever was written, on every path, including failures, while producing exactly the same file contents as today on success.

Two background tasks in SaveDatasetAction write text files. The first opens two PrintWriters over buffered FileWriters, named baseFileName plus "-up.grp" and baseFileName plus "-dn.grp". It walks the sorted, filtered dataset from project.getSortedFilteredDataset(). For each row, a positive value of the rankedBy column puts the id from the first row-metadata column into up, and a negative value puts it into down. Zero and null are skipped. The second task writes a "Name\tScore" header, then one line per row: the id from metadataId, a tab, and the formatted score. In both, close() is the last statement of doInBackground, with nothing guarding it.

That is the problem. Several things can throw in between. getSortedFilteredDataset, metadata.get(rankedBy), getColumnIndex, the cast to Number and Formatter.format can each fail. When one does, the exception leaves the method and the close calls never run. The FileWriter descriptors stay open until garbage collection. The BufferedWriter contents are never flushed, so the file on disk is truncated at some arbitrary buffer boundary. In the two-file case, if opening the down writer fails, the already-open up writer leaks as well.

My fix is try-with-resources. The writer declarations go in the resource header, the existing body moves into the block, and the trailing explicit closes go away. For the group files, both writers go in one header. Resources close in reverse order, so down closes before up. If down's constructor throws, up still gets closed, which a single hand-written finally would not handle without nesting. I considered wrapping the existing code in try/finally with null checks. That is more code, and it swallows or masks exceptions unless written carefully. Try-with-resources also keeps the primary exception and attaches close failures as suppressed. The code already declares throws Exception, so nothing about propagation changes. The surrounding task framework still sees the original failure.

I am deliberately not changing what gets written. The loop bodies, the comparisons against 0.0f, the null check, the header text and the formatting calls all stay identical; only their indentation shifts. Data work still happens after the files are opened. That means a failure still leaves a partial or empty file behind. Deleting partial output on failure would be a separate behavior change, and I am leaving it out. PrintWriter also swallows write errors internally. Checking checkError() would be another separate improvement, not part of this one.

Try-with-resources needs Java 7 source level. I should confirm the project's build targets at least that. It probably does, but it needs a look. No other callers change: the anonymous task classes, the directory, baseFileName, file, rankedBy and metadataId captures all stay as they are.

For tests, I want the success output pinned byte for byte. One case should have a ranked column containing positive, negative, zero and null values. The up file should get only the positive ids, in sorted-filtered order, and the down file only the negative ones. The score export should produce the header plus one tab-separated line per row. Then I want a failure case. For example, make the rankedBy column non-numeric so the Number cast throws. The test should assert that the exception propagates, and that the output files can then be deleted or reopened, which shows the handles were released. Also, any lines written before the failure should be flushed to disk rather than lost in the buffer.